The campaign trigger-path data now lives in the models package with new field names, and the push handler still refers to the old trigger-node type and fields. The handler should build against the new model and keep judging secondary-path expiry the same way.

Today `hasCampaignPathExpired` reads `allowedDuration` and `startTime` from the `CampaignPathInfo` alias. It treats the path as expired when the duration is not -1, the start time is not -1, and start plus duration plus 60000 ms is before now. The reworked path data no longer has those names. It exposes `delay`, how long the secondary path may take (-1 for no limit), and `endTime`, when the primary path completed (-1 while it has not). These are the same two quantities, so the fix is a direct remap.

I'll point the duration at `delay` and the start at `endTime`. The -1 sentinels and the 60000 ms grace stay unchanged. I'll keep the local names to disturb little. I'd rather not add old-name accessors to the model, which would leave two vocabularies. For the node type, I'll alias the new node class as `TriggerNode` in the import so existing uses in this file need no edits. Other places importing the old trigger node probably need the same update.

A test should check three things. A delay of -1 never expires. An endTime of -1 never expires. The result flips just past endTime + delay + 60000.